The "About" entry in the slide-out menu panel does nothing when tapped. It should return to the main meetup screen and open the about screen, the same way the options-menu item already does. That way users of the panel can reach the about information too.

Other entries in MenuActivity each get a click listener that calls sendBackResult with their own id. The caller then acts on the returned id. The launchMeeutpAbout view has no such listener, so tapping it in the panel does nothing. The options-menu path through clickMenuItem already starts MeetupAboutActivity, so the handling on the main-activity side probably exists. It likely only needs the result id, but I should confirm that the result handler covers this id. The fix is to wire the view the same way as its neighbours, with sendBackResult(R.id.launchMeeutpAbout), rather than starting the about activity straight from the panel. That keeps navigation in one place.

In the test, I click btnMenuButton, build MenuActivity from the started intent with an ActivityController, click the about entry, and feed the result back with the existing back helper. The panel seems to run a closing timer, so I pause and stop the controller before asserting. Then I check that the next started activity is MeetupAboutActivity. The existing clickMenuItem assertion stays.